The job links handler, like the other presenter callbacks, implements an interface with unclear names (b_2 with a method a). It also iterates the ledger entries under a link type that does not match what DocumentLinks.getDravolinLinks() returns. The handler should use the standard RxJava callback interface and the link type that DocumentLinks actually provides, so that it compiles and reads clearly.

JobLinksSuccessHandler implements b_2 and overrides a(Object). It casts the response, adds the EDM links, then loops over response.getDravolinLinks() as LedgerLink items to build ledger Link entries. The other handlers that call getDravolinLinks() use different element types, LedgerLink in one package or ObjectLink in another. This probably means the element type is DravolinLink in dravolin.documents, next to DocumentArchive and DocumentLinks. I will import DravolinLink and use it as the loop variable, and leave the mapping inside the loop alone.

For the callback, I will switch to io.reactivex.functions.Consumer and rename a to accept. The subscribe calls in JobPresenter probably need a look so they pass these handlers as Consumers. The same swap applies to the sibling job, notes, links, quantity-break and contact handlers, so all of them should move together rather than keep a local alias. A test should check that EDM links still come before ledger links. It should also check that each ledger Link takes its LinkType from getObjectTypeName().